Tab-jump broadcasts across the app are sent and received using bare string literals such as "1000", "2000" and "3000". A typo in any one sender or in the Home receiver silently breaks navigation. The action names should be defined once and shared by every sender and receiver.

In Commodity_TC_Details, the go_home popup item dismisses the popup and builds an Intent with action "2000". It broadcasts it and then calls AppManager.getAppManager().goHome(). The same literal is repeated in CommodityDetails, in CordovaMyPlugin's ToMain branch, and in Home's receiver and IntentFilter. CordovaMyPlugin also uses "1000" and "3000". Nothing ties these strings together, so their meaning is opaque and they can drift apart.

I'll move them into a constants holder in com.brilerio.mall.constant. There, "2000" becomes the jump-home action, "1000" the jump-to-mall action and "3000" the jump-to-user action, and every site references those constants. Editing each file in place with its own literal would keep the duplication I'm trying to remove.

The constant values must stay exactly "1000", "2000" and "3000", or else the senders and receivers must all switch together. Otherwise anything still registered on the old strings stops responding. Whoever receives "3000" probably lives in a file I haven't updated yet and still needs a look.

A test should check that tapping go_home still switches Home to radio_home and page 0.